The SKU row bindings and adapters look up their child views through R.ViewIds (written as R.ViewIds.x, or as a bare ViewIds.x after an import of R.ViewIds) instead of the standard generated R.id class. Layout ids are normally generated under R.id, so these references are inconsistent with the rest of the project and probably fail to resolve. I want every view-id lookup in the management SKU row binding, and in the related cart, cp-sku and import adapters, to use the normal R.id entries. Each lookup should keep its current order and keep failing on the first missing view, as it does today.

The binding for the manage-SKU row walks its children inside the labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById and breaks out of the block on null. All of these ids come from R.ViewIds: cb_ad, divider20, iv_sku, textView40, the tv_* text views, tv_status and tv_stock. The Android resource compiler normally generates view ids under R.id, and what R.ViewIds is supposed to be is unclear. So this is probably why these bindings and the adapters that share the same ids don't line up with the layouts.

The fix is to change the reference in each lookup to R.id with the same resource name. I'm not inventing an alias or a wrapper class, because a nested ViewIds holder would only hide the inconsistency. R.id is also what the layout XML itself compiles to. In ItemCpSkuBinding and CartSkuAdapter, the code imports com.enterprise.bizq.R.ViewIds and uses bare ViewIds.x. There I drop that import and write R.id.x, since R itself is already imported. ItemCartSkuBinding and VAuxiliarImportActivity use the qualified R.ViewIds.x form and need the same switch. That includes the when branch on view.id that matches edt_stock. Other files probably carry the same pattern, so I need to search the whole project for ViewIds until nothing remains.

I keep the order of the lookups exactly as it is. The comment above the block says the first missing view ends it, so reordering would change which id the error reports. The break-on-null structure also stays as it is, so id still holds the failing id after a break. In ItemCartSkuBinding, easySwipe is the root view cast directly rather than looked up. That line isn't an id reference and stays untouched. The resource names themselves don't change, including odd spellings like tv_commision and tv_mi2buy. Renaming them would require matching layout edits.

One edge case is a name that exists under R.ViewIds but not under R.id. That would now surface as a compile error, which is the right place to catch it. Another is Kotlin's when (view.id) matching. Those branches must compare against R.id values, or the edt_stock branch would silently never match. I should also check whether anything defines or generates ViewIds, so the definition can be removed once nothing references it.

A test should inflate the manage-SKU row layout and call bind, expecting every field to be non-null. A second test should remove one child, for example iv_sku, and check that the thrown message names that resource. For the import adapter, a check that typing into edt_stock updates bean.stock would pin down the listener path.